The club detail screen sets up its database adapters with `mContext` while the activity object is still being built. At that point the context is probably not assigned yet, so the adapters may get a null or unusable context. The adapters need a context that is valid from the start.

In `ClubDetailActivity`, four adapter fields are initialized inline with `mContext`: `dbUserInfoAdapter`, `dbMatchUserAdapter`, `dbClubChatGropAdapter` and `dbclubAdapter`. Field initializers run during construction, before `onCreate`. `mContext` probably comes from `BaseActivity` and is probably set in `onCreate`, so these adapters likely capture null and fail once they touch the database. Right next to them, `dbLmAdapter` already uses `AltaNorApplication.getAppContext()`, which does not depend on the activity's lifecycle.

I'll switch the four adapters to `AltaNorApplication.getAppContext()`, matching `dbLmAdapter`. The other option is to move their construction into `onCreate` after `mContext` is set. That means more churn, and the adapters only need a context to reach the database, so the application context is enough. It also avoids holding the activity. It is still worth checking whether any of these adapters use their context for UI work, where an activity context would matter. A test should open the club detail screen fresh and check that the club info, members, matches and chat all load without a null-context failure.